The Robolectric tests build their input and drive dialogs and menus through helper classes kept per feature, so the customer detail tests and the invoice tests each carry their own copy of the same steps. These include creating a company or customer, pressing a menu item, typing into the latest dialog and confirming it, and reading a dialog title. The copies drift apart and each new test area adds another. I want the customer detail tests to use one shared set of fixtures and screen steps, with no loss in what they check, so that all test areas make data and drive screens the same way.

Today ActivityCustomerDetailTest pulls almost everything from static imports of CustomerTestData. It uses customer, categoryCount, stored, menu, layout, dialogInput and confirm, and it calls company and storage directly in the QR test. Dialog titles are read inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(). The invoice side has its own InvoiceTestData with a separate company, customer and product builder, plus query readers such as one and pick. The same ideas are written twice with slightly different signatures, and that duplication is the real problem.

The other test areas are moving to a shared Fixtures class for data and a richer TestSupport for screen steps. The invoice tests, for example, now build their main screen through InvoiceTestData with Fixtures.mainWithCompany, Fixtures.customer and Fixtures.product, read rows with Fixtures.one, and use TestSupport.pick and TestSupport.latestDialogTitle. So I port this file onto the same two classes instead of keeping CustomerTestData as a thin wrapper. A wrapper would keep two names for every step, which is the drift I want to end. That means layout, menu, confirmDialog and latestDialogTitle come from TestSupport. Fixtures.customer and Fixtures.customerCategoryCount replace the local builders. The old stored lookup becomes a direct CustomerDAO.getCustomerWithCode(ctx, code), which is probably an existing static helper on the DAO, and I still need to confirm it returns null for a missing code, because the delete and code-change tests assert null. In the QR test, company plus storage collapse into Fixtures.currentCompany(ctx, "COM1", "TS", 0). I need to check that this still prepares whatever the zip export writes into, since the old storage call did that separately.

The shared Fixtures.customer takes the payment term explicitly. The invoice tests pass "C.O.D." for a cash customer, so here I pass "C.O.D." too. I should check that this matches what the old customer helper wrote, because the detail screen shows credit and term. The changesCodeAndCredit test asserts the credit after a change, and a different starting term could alter which dialogs appear.

The dialog steps need care. The pattern dialogInput().setText(x) followed by confirm() becomes a single TestSupport.answerDialog(x). Several flows open dialogs back to back: the credit change asks for the amount and then the master password, and each answer must land on whichever dialog is latest at that moment. So answerDialog has to locate the input in the current latest dialog, press its positive button and idle the looper before the next call. Otherwise the second answer would type into a dismissed dialog. The "Wrong Password" and "Failed" title checks rely on the error dialog being the latest one after that idle. confirmDialog must behave the same way for the plain yes/no confirmations after accept_edit_customer and delete_customer.

The remaining pieces stay as they are. The Branch import becomes unused and goes. shadowOf and ShadowAlertDialog are still needed for receiveResult and for the QR card's export button, so those imports stay. The syncRows and findButton helpers in this file are untouched. Once nothing imports CustomerTestData, it can probably go, though I need to check whether other customer tests still use it.

For verification, the tests themselves are the specification. Every assertion keeps its meaning: proposed code ending in C-00001, default branch BILLING, category counts moving by one, sync rows for insert and update, password-gated deletion, code and credit changes, and the Format Error on duplicate branch codes. Running the whole class unchanged in intent should show the shared helpers behave like the local ones did.